LoginFragment exposes public static helpers, accessResetLoginState and accessFetchFacebookProfile, that exist only so its Facebook login callback can call its own private methods. These leak internals into the public API and add noise. The callback should call the fragment's methods directly.

Right now the anonymous FacebookCallback registered with LoginManager routes every outcome through static accessors on LoginFragment. onSuccess calls accessFetchFacebookProfile(LoginFragment.this), and onCancel and onError both call accessResetLoginState(LoginFragment.this). Those helpers do nothing except forward to the private fetchFacebookProfile and resetLoginState. An anonymous inner class can already reach its enclosing instance's private members, so the indirection buys nothing and makes private behaviour publicly callable. The same clean-up is going through HomeFragment, SearchMapFragment and SearchLocationFragment, so it makes sense to treat LoginFragment the same way.

I'll delete both accessors and have the callback methods call fetchFacebookProfile() and resetLoginState() directly. The static getter for the view model just above them has the same shape, but I'm leaving it alone for now. Before removing the two accessors, I still need to search the project for other callers, because they are public. Behaviour should not change: success still fetches the profile, and cancel and error still reset the login state. A test could pin down exactly that mapping.